The device detail page content no longer builds now that the shared modules it depends on have moved into the app's own package tree and their APIs were renamed. The device card, the operate list, the version helpers, the update check, the safety-report risk counts and the text component all live under new packages and signatures. This screen needs to compile and behave as before on the current modules. The controls must appear under the same version and safety conditions, so the device detail screen keeps offering the right actions.

The composable lays out a DeviceCard for the loaded device. It then builds a list of control entries: remote and watch always, a pair of feature items only when isVersionBelow("1.0.7", version) is false, and transport always. Further down it adds one safety entry chosen from the client safety report's high and medium risk counts. A missing device yields an empty version string, so the version checks still run. The problem is purely at the boundaries. Several imports point at old flat packages such as device, devicecontrol, helper, control, safety and text, and several call shapes changed with the move.

I am updating the imports to the app.* locations and adapting each call. DeviceCard now takes its device under the name `device`. The list should be typed by ControlItem, because every entry added is a ControlItem object. The two version-gated entries are really the shutdown and reboot controls, so they become ShutdownItem and RebootItem. The risk counts are now properties on the report, highCount and mediumCount, so the branch reads the report directly instead of calling free functions. The order stays high, then medium, then nothing. The PriorityConverter call becomes toPriority(1). Its result is still discarded, which deserves a separate look, but I am not changing what it does here. I considered leaving a compatibility shim in the old packages. Other screens in this move, such as the control page and the device detail container, are switching to the same new names, so a shim would only keep two paths alive.

The behaviour that must not drift is the gating. A test should check that versions below 1.0.7 omit shutdown and reboot, and that versions at or above it include them. It should also pin the safety item: a report with any high-risk entry gives SafetyHighItem, one with only medium gives SafetyMediumItem, otherwise SafetyNothingItem, and no safety entry at all when the report is null. The empty-version case should still build the list without crashing.